The course-selection screen attaches its AppBarLayout state listener through unclear short library names: com.liaoinstan.springview.b.a, with a nested a_2 for the state. This is hard to read and breaks if the springview library exposes its real names. The screen should use the library's readable listener and state types and keep logging expanded, collapsed and in-between states as it does now.

Right now SelectCourseCenterActivity subclasses com.liaoinstan.springview.b.a inline and compares the incoming state against com.liaoinstan.springview.b.a.a_2.EXPANDED and .COLLAPSED, printing a "240229---" line for each case. The names are unclear and tie the code to one particular form of the springview library. Sibling activities (SzZjStudyActivity, SzZjSelectCourseCenterActivity) use the same pattern, so I'm switching them all together to com.liaoinstan.springview.listener.AppBarStateChangeListener and its nested State enum.

I import AppBarStateChangeListener rather than its State separately. Then the comparisons read AppBarStateChangeListener.State.EXPANDED and .COLLAPSED, which keeps it clear which enum is meant. The onStateChanged signature keeps AppBarLayout as its first parameter. The branches and printed text stay as they are, so behaviour shouldn't change. I still need to confirm that the library jar really provides that class under the listener package. A quick manual check is enough: expanding and collapsing the app bar should still print the three messages.